The listening error channel carries bare integers: 14 for a stream reset, 12, 11, 13, 5, and elsewhere 2 and 4. Each producer and the binder's consumer must agree on these numbers by memory. This is easy to get wrong when a code is added or reused. The values should be referred to by meaningful names everywhere they are pushed or handled. Behaviour must stay exactly as it is today.

Today the subscriber on errorSubject in KakaoIListeningBinder switches on raw integers. On 14 it reports the error, logs under "disconnect_tag" and disconnects the client. On 12 it calls onMicUnavailable and stops listening. On 11 it calls onWithdrawal, finishes the media session and stops. On 13 it only stops. On 5 it reports through onError and keeps listening. The producers are spread out: RecognizeTask pushes 5 and 14, KakaoI pushes 13, and SdkWithdrawActivity pushes 11. RecognizeTask also passes 2 and 4 to its own onError, and KakaoIAgent checks 2 to run a reachability check. None of these places shares a definition, so the meaning lives only in comments.

The log message already says "Constants.ERROR_STREAM_RESET", so I use the named fields on Constants for every one of these sites rather than keep literals or add a separate enum. An enum would change the type that errorSubject carries and would ripple into callers and ExceptionManager.getException(error). The names have to be compile-time constants so they still work as switch case labels in Java. I need to confirm that each name maps to the same number as before: ERROR_STREAM_RESET 14, ERROR_MIC_UNAVAILABLE 12, ERROR_WITHDRAWAL 11, DISPOSE_BY_USER 13, ERROR_CLIENT 5, ERROR_NETWORK 2 and ERROR_SERVER 4. The Kotlin files need an import of com.kakao.i.Constants, and the comments should use the names. A test should push each code into errorSubject and check that the binder makes the same listener calls, stopListen calls and disconnect calls as before.